The event details screen is not wired up properly. Its content hands the web view a screen type that doesn't match this fragment. Its map-provider check and its crosshair call don't match the APIs they call. It also offers no way to get to the event: users can read about it but cannot plan a trip there. The screen should render, and it should give a "plan journey" action that opens this app's own trip planner with the event's location already filled in.

Right now the fragment calls `setContent` with a lambda that constructs `EventDetailContent()` without arguments. But `EventDetailContent` takes the screen and is itself a `@Composable () -> Unit`, so I can pass `EventDetailContent(this)` directly. I'm retyping it and `EventWebViewContent` to take `EventDetailsFragment`, and invoking the inner content with `()`. The web view reads `eventViewModel.event`, so the fragment exposes `eventViewModel` backed by its `viewModel`. The provider choice calls `app.core.MapScreenAvailability("events")` as if it were a function. I'm replacing that with `MapScreenAvailability.isAvailable(context, "events")`, keeping "default" as the fallback. `setCrosshairPoint` gets `eventLocation.point` instead of the wrapper.

For the new action, I want `planJourneyToEvent` on the fragment, bound to the web view's `onPlanJourneyClick`. I'm not building a planner screen by hand. Instead I reuse `InterappUtils.createInterAppUrlFromRequestParams` with `RequestParams3(null, location, null)`; the middle slot is probably the destination, which I should confirm. I fire an `ACTION_VIEW` intent restricted to our own package, so the link goes to our planner rather than another app. The meaning of the trailing `false` argument is unclear and needs a check. If there is no event, no location, or the URL comes back null, I return without doing anything. A test should check three things: with a located event, one `ACTION_VIEW` intent is started with our package name; with no event or no URL, nothing is started; and the provider is "events" only when the availability check says so.